The dynamic feed item binding does not line up with the shared binding helpers that the other bindings use. It imports a text adapter from `app.binding` and implements `ClickListener.Listener`. It calls `VisibilityAdapters.setVisible` with flags that are plainly "hide" conditions (`notMy`, `notShowGift`, `locEmpty`). It opens a profile through `ActivityLauncher.openUserProfile`. The item should build against the same callback interface, text setter, visibility helper and launcher entry point as the detail and appointment bindings. Each flagged view should be hidden when its condition holds. Tapping the author should open that user's page.

Today `DynamicItemBinding` extends `DynamicDetailBaseBinding` and implements `ClickListener.Listener`. It fills its text views through `app.binding.TextBindingAdapter.setText`. It toggles visibility with `VisibilityAdapters.setVisible`. In its click dispatch it calls `ActivityLauncher.openUserProfile(user.getId())` when the item has a user. `executeBindings` rewrites all item-derived views together under `dirtyFlags & 0xcL`. The follow button is handled separately under `followFlags`.

The flags passed to the visibility helper are all negative conditions: `followButtonFlag`, `notMy`, `notShowGift`, `notShowVideo`, `notShowComment`, `notShowMoreComment` and `locEmpty`. Each is true when the view should not appear. `setVisible(view, flag)` reads the opposite way. The sibling bindings consistently pass the same kind of "not…" flags to `VisibilityAdapters.setGone`. Examples are `DynamicDetailBinding` with `notShowFollow`, `notMine` and `locEmpty`, and `AppointItemBinding` with `hideCall` and `notExpired`. So `setGone` is the call that matches the flag meaning, and I switch every call here to it. I keep the flags as computed rather than inverting them.

For text, the other bindings now import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. They dropped their project-local text adapters. I do the same here for the age, nickname, content and location texts. The callback side follows the same path. `AppointItemBinding` and the new fragment binding implement `ClickListener.ClickHandler` from `app.databinding.callback`. I switch the `implements` clause to that interface. I still need to confirm that the existing dispatch method's name and signature match what `ClickHandler` declares. `DynamicDetailBinding` uses `onClick(int sourceId, View view)`, which fits the class comment about routing onClick with a fixed source id. The profile jump becomes `ActivityLauncher.openUserHome(user.getId())`. I should check that method exists with a matching parameter type. The null check on `user` stays, so an item without a user still does nothing on tap.

A few edge cases matter. With a null item, the `0xc` block runs with nulls and false flags. With `setGone`, false means visible, so a blank item shows those views empty instead of hiding them. That is the intended "false flags" behaviour noted in the comment. The location text is both set and gated by `locEmpty`. That pair must stay together so an empty location hides the field rather than showing a blank line. `DateBindingAdapters.setDate` and `AvatarBindingAdapters.setAvatar` already use the shared names and need no change. Remaining references to `ClickListener.Listener`, `openUserProfile` or `setVisible` elsewhere still need a look.

A test should bind an item owned by the current user and check that `deleteText` is visible. It should then bind an item from another user and check that `deleteText` is gone. It should check that an empty location hides `locationText`, and that `followButton` follows `followButtonFlag` the same way. It should check that clicking the info area calls `openUserHome` with the item user's id, and that a user-less item triggers nothing.